The self-selected stock list has no test for landscape. When a phone is turned sideways, the index strip above the list takes up much of the short screen. A swipe up on the list should fold that strip away and leave room for every row, and tapping each row should still open that stock's detail screen. Nothing currently checks that rows stay reachable and tappable after rotation, so a layout regression in landscape would go unnoticed. I want a test that turns the phone on the self-selected page, swipes up, and confirms each listed stock opens when tapped.

Today the test class builds the main screen inside `openSelfPage` with `Robolectric.buildActivity(MainScreen.class, next).setup().get()`. The controller is thrown away and only the activity is kept. That is fine for portrait tests, but it means I cannot trigger a configuration change afterwards. A rotation test needs `configurationChange()` on the controller. So I will keep the `ActivityController<MainScreen>` in a field, `screen`, and have `openSelfPage` return `screen.get()` as before. The other tests keep receiving the same activity, so they should be unaffected.

The existing `finger` helper only drags horizontally. It takes a view and an x offset, dispatches a down event on the decor view, then five moves, then an up, and idles the main looper for 300 ms. For this test I need a vertical drag, and I need it at a point rather than on a view, because I want to start at the centre of the list's visible rect. I could copy the loop into a second method, but it is cleaner to add a lower-level overload that takes x, y, dx and dy. The view-based version then computes its centre and delegates with dy of 0. Horizontal swipes keep exactly the same event sequence, since y plus zero times anything is unchanged.

The test itself adds two stocks through `SelfSelectedStockManager`, opens the self page, and rotates. It does the rotation with `RuntimeEnvironment.setQualifiers("+land")` followed by `screen.configurationChange()`, then waits. One thing I should check is whether `MainScreen` handles configuration changes itself or gets recreated. If it is recreated, the `main` reference would be stale, and the test would need `screen.get()` again. I'll look at the manifest's configChanges for MainScreen before relying on the old instance. I take the global visible rect of `R.id.homeview_listview`, press at its centre and drag 600 pixels up. The list is what should fold the index strip away.

Then, for each code, I find the row by its price text and tap it with the existing view-based finger and dx 0. The price comes from `quote(code)[2]`, located with `withText` on the decor view. I assert that the next started activity carries a `stock_vo` extra whose code matches. I go through SZ000001 then SH600000. That covers both the last-added row and the first, which is the one most likely to be pushed out of view in landscape. Each `getNextStartedActivity` consumes its intent, so the two assertions don't interfere.

Edge cases: the class-level qualifier is h6000dp, which would hide any space problem. So the test overrides it with `w360dp-h640dp-xxhdpi` like the neighbouring phone test, and landscape then gives a short height. Text sizes matter for whether rows fit, so I annotate the test with `GraphicsMode` NATIVE so that text is measured as drawn. The two stocks might already be listed by the stub server's defaults. `addRalraTor` should tolerate that, but it is worth confirming that duplicates don't produce two rows with the same price text, since `withText` would then be ambiguous.

What the test should pin down is the user-facing promise. After rotating and swiping up, every self-selected row is on screen and hit-testable through real touch dispatch, not just `performClick`, and each tap opens the matching stock. Using dispatched touches is the point: a row covered by the index strip or laid out off-screen would not receive the event.